The Robolectric UI tests for the main activity each build their compose test rule for MainActivity on their own. The setup should be shared in one place, so that any fix or adjustment to how the activity rule is created applies to every suite at once and cannot drift between them.

Today SendReceiveHistoryTest, MainTabsTest, StartTest and OnboardingTest each declare `ui` by calling createAndroidComposeRule<MainActivity>() directly, at rule order 1 after PhoneRule. That is the same construction repeated in four suites. If the rule needs extra setup later, such as a different launch path or a change to idle handling, every file has to be touched separately. I'll give each suite one shared mainActivityRule() helper and keep the rule ordering as it is. PhoneRule still runs first, so the preferences and wallet state are prepared before the activity launches. A wrapper base class is an alternative, but it would force inheritance on suites that only need one field.

The helper must return a type that still supports the existing calls: onNode, performTextReplacement, and the tap extension used in OnboardingTest. Its definition still needs a look to confirm that. Once each suite uses the helper, its now-unused createAndroidComposeRule import should go. The existing tests are the check here: they should pass unchanged, which shows the activity still launches after PhoneRule's setup.